Screens wrap their click handlers in an `ActionClickListener` class, but separate copies of it live in several packages (`util`, `common`, `listener`, `listeners`, `helpers`, `app.util`). Every screen, including this fragment, should use one shared listener. That gives consistent click behaviour and lets the duplicates be retired.

This fragment imports `util.ActionClickListener` and uses it twice. Both uses wrap a lambda that posts 0 to `viewModel.parentPosition`, and both pass a second argument of 0. One is on `binding.goods.more` and the other on `binding.orderTvCopy`. Other screens import same-named classes from other packages. Some pass lambdas and some pass objects such as `SwitchTask`, `ActionDispatcher` or `GoodsSelectAction`. The replacement has to accept all of these with the same (action, int) shape. I don't know what the int means, so I keep 0 everywhere.

I point every call site at a single class in `app.util` with a distinct name, `ActionClickListener2`, rather than keeping one of the existing copies. A new name means each import is changed on purpose. Any file still using an old class can then be found by a plain search. The old copies can probably be deleted once nothing references them, which still needs a check across the project. A test should confirm that tapping `more` and `orderTvCopy` still posts 0 to `parentPosition`.